On the action member edit screen, a pull-to-refresh can leave the refresh indicator spinning for good. This happens when there is no cached member list to fall back on, or when the server response cannot be parsed. In the JSON failure case the loading indicator also stays visible. Separately, the background cache rewrite for page 0 should save the page that was just fetched, even if the on-screen list changes in the meantime.

Today, when the network path falls back to `savelist_member` and that cached list is null or empty, the code hides `pdLoading_member` and shows `net_wrong_member` but never ends the pull-to-refresh. `mPullToRefreshListView` stays in its refreshing state. The `JSONException` catch only prints the stack trace, so a malformed response leaves both the loading indicator and the pull-to-refresh stuck. I'll call `onRefreshComplete()` in both branches, and in the catch I'll also hide `pdLoading_member`, which mirrors what the empty-cache branch already does. I'll leave the non-empty cache branch alone, since it posts a message and probably finishes the refresh in the handler.

For page "0", the background thread clears the `ActionUser` table and saves each item of `list_actionuser`. That field is shared with the UI thread and can be reassigned or changed while the thread runs. Iterating a live field from another thread risks saving the wrong page or failing partway through. I'll take a local copy right after parsing and have the thread save from that copy only.

Tests should cover three cases. An empty cache with a network failure should end with the refresh completed and the error view shown. A malformed response should end with the refresh completed and the loading indicator hidden. Replacing `list_actionuser` during the save should still persist exactly the parsed page.